Every caller that reads the first ProjectDataSource or the first channel group of a configuration still casts the result by hand, such as (ProjectDataSource) and (ChannelGroup). These lookups should return typed values, so the casts go away and callers read cleanly and are checked at compile time.

In the EdlgResourcePanelView constructor, the code takes the first ProjectDataSource and casts it before calling getDlgTriggerChannels().get(0). It casts that element to DlgTriggerChannel. It also casts getChannelGroups().get(0) to ChannelGroup. These casts exist because the lookups were untyped. With getDataSources(Class) and getChannelGroups() returning typed lists, the casts add nothing. I drop them here and at the same pattern elsewhere, in DlgTriggerChannelPropertiesView, AbstractChannelPropertiesView, DLGCollector, DataLogFileOpener and similar places. The signature work itself sits in files I still need to check. The LogBrowserPanel cast to IDataSource may need the same look.

Behaviour stays the same. Each list must still be non-empty, or get(0) throws during construction, and I keep the comment that says so. A regression test should build a configuration with one ProjectDataSource, one trigger channel and one channel group. It should confirm that the panel picks those first elements without a ClassCastException. The real guard is compilation with no unchecked casts left at these call sites.